Calling hashCode on an ImageGenerationPromptEditorData whose refresh or check button ve type is unset throws a NullPointerException. The palette args field already tolerates null. Hashing should work the same way for both ve types, so these objects can be used in hash-based collections and comparisons without crashing.

Right now hashCode folds a running partial with prefabPaletteArgs, then refreshButtonVeType, then checkButtonVeType, each step multiplying by 31. The palette gets a null check that contributes 0, and the comment says so. The two ve types are dereferenced directly. So an instance built with either one null blows up as soon as it goes into a HashMap or set, or gets compared through a hash. It probably goes through equals fine, which makes the inconsistency worse.

I'll give each ve type the same treatment as the palette: null contributes 0 at its position. I'll keep the multiply order and constants unchanged so that non-null instances hash exactly as before. Objects.hash would be an alternative, but it changes every value and the structure of the existing partial. Objects.hashCode per field would also work. The ternary matches the palette style already in the method. A null ve type will then collide with a ve type whose hash is 0, which is acceptable and matches the documented palette behaviour. A test should check that hashCode does not throw with each ve type null, and that two equal instances with nulls have equal hashes. I still need to look at whether equals handles null for these fields too.